The engine's board square type is named `Square2`. The name says nothing about its role and is easy to confuse with the public `Square` class that the notation and transposition code also use. It should be renamed to a descriptive name across the engine, with behaviour unchanged, so the code reads clearly.

`Square2` is the engine's fixed table of 64 squares. Each square holds its neighbours and its jump-landing squares in four directions. It is used everywhere: `Move` keeps its path and captured squares as `Square2`, `EngineBoard` walks them when making and undoing moves, `TranspositionEntry` converts them to and from `Square`, and this move generator reads `from.neighbors()` and `from.farNeighbors()` to find jumps. The "2" only sets it apart from `Square` and explains nothing, so I'm renaming the class to `EngineSquare`. I'm not merging it with `Square`, because the engine relies on its precomputed neighbour arrays.

This is a pure rename. Every declaration, cast and static call such as `Square2.of` has to change together, including the raw-type casts in `Move.hashCode` and `TranspositionEntry`. The rest of the project still needs a search for leftover references. No logic changes. The existing move-generation and transposition tests should pass unchanged, and compiling the whole project is the real check.